The publishers tab hands its teaser renderer an ad-hoc lambda that forwards teaser events to the interactor. It should use a proper bound reference to the interactor's onTeaserEvent instead. That keeps the callback identifiable as that method and consistent with the other screens' event handlers.

Right now PublishersWidgetsContent remembers a callback per interactor. When the interactor changes or nothing is remembered yet, it builds an inline Function1 lambda. The lambda casts each event to AnalyticsEvent, calls teaserInteractorImpl.onTeaserEvent and returns Unit. That works, but the callback carries no name or signature tying it to onTeaserEvent. The bound-reference class PublishersTeaserEventHandler already describes exactly that method, yet it is private to its file and typed against imports that do not match the interactor and event types used here.

I will construct PublishersTeaserEventHandler with the interactor and keep the remember logic unchanged. For that, the class has to become internal. Its Interactor and TeaserEvent aliases need to point at TeaserInteractor and AnalyticsEvent. Its function type should return Any? so it can be assigned to the raw Function1 slot. The embedded for-you handler gets the same treatment. A test should probably drive the publishers interactor through edit-mode events and check that the reordered favourites are stored.